When asking for a playlist's tracks, callers can only turn track decoration on or off. They cannot say which track attributes to fill in or how to decorate each track's artists. That makes responses either too sparse or overfetched. Callers need to set both through the playlist track decoration policy builder.

Right now PlaylistTrackDecorationPolicyBuilder exposes only setEnabled. It copies on write and forwards to the static setter on PlaylistTrackDecorationPolicy. The message is also gaining two fields: a TrackDecorationPolicy for track attributes and an ArtistDecorationPolicy for the artist policy. Its message info now covers three fields, not just enabled_. So the builder needs matching setters, setTrackAttributes and setArtistPolicy, or callers have no way to fill those fields. I keep the same pattern: copyOnWrite, then delegate to the message's static setter.

For track attributes I take a TrackDecorationPolicy.Builder and build it inside the setter through its build_2 method (the name is unclear, but that is the build call available), because callers usually compose that policy as a builder. The artist policy takes a finished message, the same way RecentlyPlayedArtistDecorationPolicy takes one. A test should build a policy with both setters. It should check that the values land on the built message and survive a serialize/parse round trip. It should also check that setting one field after build does not mutate an earlier instance.